Restoring notes from a backup database file can leave that file's SQLite handle and its query cursors open. This happens whenever the restore fails or is cancelled partway through, for example on a malformed row, a missing column or a coroutine cancellation. Repeated restore attempts then leak cursors and database connections. The database and every cursor opened during a restore should be released no matter how the restore ends, while successful restores keep working exactly as they do now.

Today `databaseRestore` opens the backup read-only into `cloneDb` and queries the `notes` and `category` tables with two cursors. It closes each cursor only after its `moveToFirst`/`moveToNext` loop finishes normally, and it closes `cloneDb` only near the end of the happy path, after the toast job. The function is `suspend` and calls into the view model while iterating, so a thrown exception or a cancellation skips all of those `close()` calls. The cause is plain: cleanup happens in sequence with the work instead of being guaranteed.

I'll wrap each cursor's iteration in try/finally so `cursor.close()` and `categoryCursor.close()` always run. I'll also wrap the whole body after opening `cloneDb` in a try/finally. I'm choosing this over rewriting with Kotlin's `use {}` because it keeps the large loop body unchanged and the change small. The existing `cloneDb.close()` on the success path stays where it is, so the finally block has to check `isOpen` before closing to avoid closing twice. If `openDatabase` itself throws, there is nothing to close, so the try starts only after the open succeeds. A test should pin down two things: a restore that throws mid-loop leaves no cursor or database open, and a normal restore still inserts notes and categories and shows the toast.